In FPushManagerImpl.subscribeTopicForFixReferrer, the local flags that record whether the one-minute and ten-minute topic-subscribe retries have run are named with an "Ms" suffix. That reads as milliseconds, but the flags stand for the minute-based retries, matching the SP_KEY_..._ONE_MINUTE and ..._TEN_MINUTES preference keys. Next to the millisecond arithmetic in the same method, the names are easy to misread. The names should say what the flags mean. Behavior must not change.

subscribeTopicForFixReferrer reads two booleans from SharePreUtils: whether the one-minute and ten-minute retries are done. It also reads the last subscribe time. If a time is recorded and more than 10 * 60 * 1000 ms has passed, it sends SUBSCRIBE_TOPIC_INITIATIVE_ON_TEN_MINUTES unless that retry is done. Otherwise, if more than 1 * 60 * 1000 ms has passed, it sends the one-minute message unless that retry is done. The locals are isSubWith1MsDone and isSubWith10MsDone. Because the comparisons right below them are in milliseconds, "Ms" suggests a one-millisecond or ten-millisecond threshold. That is wrong: the preference keys and message constants all say minutes.

I'll rename the locals to isSubWith1MinDone and isSubWith10MinDone so they line up with the keys and constants. They are method-local, so the rename touches only their declarations and the two uses in the if/else. Nothing outside the method refers to them.

I'm not renaming the preference keys or message constants. Those names are already correct, and changing a key string would lose values already saved on devices. I'm also leaving the order of comparisons, the lastTime != 0 guard, and the single-message-per-call behavior as they are, since the goal is clarity only. No new test is needed because behavior is unchanged. Any existing test of the catch-up logic should still pass as is: with a recorded time past ten minutes and the ten-minute flag unset, it sends only the ten-minute message; between one and ten minutes with the one-minute flag unset, it sends only the one-minute message.